On the medication query screen, the previous results stay on screen when a new query comes back with no records or when the request fails. In those cases the list should empty and the "no data" message should appear. A failed request should also show a short network-error notice, so users don't take old results for current ones.

Right now onResponse calls dataResults.clear() and then replaces dataResults with calendarData.getData(). When that data is empty, the code only makes tv_wu_data visible and never tells medicRecordListAdapter, so the ListView keeps the old rows. onError does nothing, so after a failure the screen looks like nothing happened. Calling clear() on the shared list also looks risky. The adapter may hold that same list instance, and clearing it behind its back without a notify is probably how stale state gets mixed in. Making a new ArrayList avoids changing whatever the adapter already references.

In the empty branch I'll pass dataResults through medicRecordListAdapter.setData, and in onError I'll reset dataResults to a new empty list and pass it through the same way. I check for null first, since the adapter is probably only created once the first non-empty result arrives. onError also makes tv_wu_data visible and shows a Toast with R.string.str_network_error, which needs the Toast import. I still need to check that str_network_error exists in the string resources. If the result string is empty, neither branch runs and the list is left alone. To test: load results, then run a query that returns nothing and then one that fails, and confirm the list empties and the message shows each time.